FragmentFinishPurchaseBindingImpl registers its fifteen named views in sViewsWithIds by raw integer literals. Nobody can tell from the source which view each slot refers to. The numbers will also go stale without any warning if resource ids are reassigned. The wanted outcome is that every entry names its view through the app's generated resource id. Each slot keeps exactly the position it has now, so the constructor still finds the background, title, buttons and the rest where it expects them. The same cleanup is under way across the other binding classes in the package.

The static block fills sViewsWithIds with fifteen pairs that map an integer literal to a slot from 1 to 15. Slot 0 is the root, so it has no entry. The constructor presumably reads views out of the array that mapBindings builds from this table. Because the keys are bare numbers, a reader has to look each one up to know what it means. If the resource table is regenerated with different values, the map silently points at the wrong views or at none. The cause is the hard-coded ids themselves.

I'll replace each literal with its symbolic id from ru.valvonex.client.R, which means importing that class. The mapping, in slot order, is background, subscription_background, gradient, comments_layout, success_icon, error_icon, title, team_logos, subtitle, comments, content, buttons, main_button, second_button, subscription_features. I'll keep the values 1 through 15 exactly as they are, since the slot positions are what the constructor depends on. I'm not rebuilding the table from the layout or by reflection. Sibling bindings already use R.id entries alongside literals, so plain R.id references match the pattern in the package. I need to be careful that each literal maps to the right name. Several of these names, such as title, subtitle and second_button, also appear in other bindings, so matching by name alone is not enough.

The other binding classes in the package get the same treatment. A test should inflate the finish-purchase layout through the binding and check that each named field is non-null and is the view with the expected id. Slots 13 and 14, the main and second buttons, are worth checking specifically.